Anyone who is not logged in can currently post a username and new password to the password-reset endpoint and have it take effect, with no email-link or SMS-code check first. A reset without the old password should only work for an account proven through one of those steps.

The unauthenticated reset in the plugin looks up the user by the posted name and changes the password without checking how the caller got there. I am changing the plugin to accept the reset only if the session holds a matching `pwdUserEname`, or a `pwdMobile` equal to the user's non-empty mobile. So this action has to record those values at the moments proof is given. In `checkEmail`, once the decrypted `u` value is accepted, I store `pwdUserEname` next to the request attributes it already sets. The other servlet's email handler needs the same line. In the mobile branch, I store `uctUser.mobile` only after its checks pass and the early-return path is skipped.

I keep these values in the session rather than passing a token in the form, so the proof cannot be posted along with the reset request. The empty-mobile guard in the plugin stops a null mobile from matching. Tests should check two things: a direct `editPasswd` from a fresh browser returns F, and the same call after following the mailed link returns T.